On the optional work form, picking a country from the business address country dropdown can send the screen into an endless loop. The data resets, the spinner reports its selection again, and the data resets again. Choosing a country should update the address once and settle, so the user can go on filling in the foreign address.

Right now the spinner's onItemSelected handler writes the chosen code into the business address, falling back to 764 when the code is null. It then calls resetOptionalData every time. That reset emits the optional data again. The observer sets the country list on the spinner again, and the spinner reports its selection again. So the handler runs, resets, and the cycle never ends.

I could try to stop the spinner from re-reporting, or stop the list from being set again. Both touch shared view code. The simpler fix is inside the handler. Before writing, I compare the stored countryCode with the incoming code, using the same 764 fallback, and I call resetOptionalData only when it differs. The write itself and the layout switch on "764" stay as they are. A test should pick a foreign country, wait for the foreign address field to show and be filled, then check that the saved countryCode is the one chosen.